The card model's accessors have unclear names: setPoRoad, setHasSRoad, setManName, setDescriptionRoad, setImageNameRoad and setFileNameRoad. They do not say what they hold. Anyone reading the list fragments, the adapter or the detail screen has to guess which field is which. The model should use plain names that match what each field stores, and behaviour must stay exactly as it is.

In FragmentB, the loop goes over the hng_list JSON entries and only builds an Item when flags[e] parses to 1. It sets the index with setPoRoad, the star flag with setHasSRoad, and then the title, description, image and file name from the "hngt3", "hngd4", "hngi1" and "hngf2" keys. The setter names say nothing about these fields, which is why they are hard to follow. The fix is to rename the Item fields and accessors to position, starred, title, description, imageName and fileName. I am not adding wrapper methods or keeping the old names, because the callers are few.

A pure rename means every caller has to change together: FragmentA's loop, FragmentC's setHasSRoad calls in star() and its local TextView, and BrixtonAdapter's getters. Otherwise it won't compile. I leave the JSON keys, the "array_pref" flag string and the "1"/"0" parsing exactly as they are. Any remaining references to the old names probably still need a project-wide search. A test should check that FragmentB still lists only the starred entries, with the same titles and positions.